Several screens that cannot work without data loaded from the API each build the same failure dialog by hand. The dialog shows the error message, a try-again button that reloads, and a cancel button that closes the screen. This duplication is error-prone and drifts over time. There should be one shared way to show this "load failed" dialog so every such screen behaves the same.

Today CategoryFilterActivity's failure callback hides loadingView and then calls DialogUtils.showCancelableErrorDialog directly. It passes ApplicationUtils.getErrorMessage(this, error), a retry listener that calls loadCategories(), a cancel listener that calls finish(), and R.string.global_try_again and R.string.global_cancel. CityChooserActivity and PaymentAlertActivity repeat the same block with only the reload call swapped. The only parts that differ per screen are the activity and the retry action. So I'm adding a helper in DialogUtils that takes an Activity, the RetrofitError and the retry listener. It builds the message itself and wires cancel to activity.finish(). Taking Activity rather than Context is what makes finish() reachable. The existing helper that takes a Context and a RetrofitError has no finish-on-cancel behaviour, so it isn't a fit here.

The same change goes into all three activities. Once it's in place, the ApplicationUtils import is unused in this file and in CityChooserActivity, so both imports go. The isFinishing() guard and hiding the loading view (dismissing the progress dialog in PaymentAlertActivity) stay at each call site. A test should check that try again calls loadCategories again, that cancel finishes the activity, and that the message shown matches getErrorMessage for the error.